The internal frames of the main window (district, chart, value list, selected district, detail) each repeat the same screen-size arithmetic to set their initial bounds. This duplication should go away, so that a change to the layout calculation only needs making once and cannot drift between frames.

Today each frame's setInitPosition reads the screen size from Toolkit and takes a width of width minus 10 and a height of height minus 80. It then calls setBounds with its BOUNDS fractions scaled by those values. GuiDistrict, GuiChart, GuiValueList and GuiSelectedDistrict pick a row with view == 1 ? 1 : 0. GuiDetail uses a single flat BOUNDS array and then sets visibility from view. The logic is the same in all of them. Only the fraction array differs.

I'll move the arithmetic into one package-level static helper on GuiDistrict that takes the frame and a four-element array. Each caller keeps choosing its own row, so behaviour per view stays the same. GuiDetail passes its flat array and keeps its setVisible call. The Dimension and Toolkit imports then become unused in the other frames and should go. A test should confirm that the resulting bounds match the old formula for both view values.